The dialog helpers in DialogUtils copy their parameters into extra local variables before the anonymous click listeners use them. In the three-button dialog, the OK/Cancel dialog and the bitmap-too-small dialog, a second final local duplicates a parameter that could be referenced directly. This adds noise and makes readers wonder whether the copies serve some purpose. We want these methods simplified so that the listeners use the parameters themselves, with exactly the same dialog behaviour and callback order as today. This is part of a small tidy-up of redundant locals across the codebase.

Each dialog builder in DialogUtils follows the same pattern. It takes a callback interface, copies it into a final local (tk for IThreeButtonClick, bClick for IButtonClick and IBitmapTooSmallButtonClick), and lets the anonymous DialogInterface.OnClickListener instances call through that copy. In showBitmapTooSmallDialog the Bitmap is copied into bmp as well. This is the old Java idiom for letting an anonymous inner class capture a value that is not final. Here it does nothing: the buttonClick parameters are probably already declared final. showBitmapTooSmallDialog visibly declares its parameter final IBitmapTooSmallButtonClick, and the other two methods need a quick check of their signatures, because the listeners won't compile against a non-final parameter on older source levels.

My plan is to drop the copies and have the listeners capture the parameters directly. For the bitmap, the listener needs the Bitmap, so I mark that parameter final in the signature instead of keeping bmp. I could rely on Java 8 effectively-final capture and skip the keyword, but this is Android code whose source level I shouldn't assume, and explicit final matches the existing style on buttonClick. Adding final to a parameter doesn't change the method's signature for callers, so no call sites need updating.

Behaviour should not change at all. Each button still invokes its callback and then calls dialog.dismiss(), in that order. The existing comments stay true: dismissing with the back key still fires neither callback, and buttonClick must not be null because it is only dereferenced on a click. The null contract is the same before and after, since the copies were plain aliases and added no guard. The bitmap is still handed back to doOKButton unchanged, and cancel still receives nothing.

The same cleanup fits elsewhere. In BoxService the shuffle allocates a throwaway new Box() before overwriting it. In SDCardHelper.isAvaiableSpace an ishasSpace flag and a -1L placeholder are never meaningfully used. Those can be simplified alongside this file, with the final return becoming a literal false. Tests for DialogUtils should pin down three things: clicking positive, neutral and negative on the three-button dialog calls firstButton, secondButton and thirdButton respectively; OK and Cancel map to doOKButton and doCancelButton; and the bitmap dialog passes the same Bitmap instance to doOKButton. Each case should also check that the dialog is dismissed after the callback.